The positive-result validator calls its collection and map helpers through opaque names such as h4.l_2.n1, a.a_2.S, h4.x_2.a0, g4.h_2 and h4.u_2.C. Nobody reading the validation rules can tell what those calls do. The same names are being retired in the other validators and callbacks of the flow code. This class should express the same logic through the standard Kotlin collection, map and pair helpers, so the rules can be read and reviewed. Validation behaviour must not change.

Today validatePositiveResult copies the visible keys for the steps into a list and checks that they exist. If that check finds no errors, it reads "result". A null result gives a REQUIRED error on "result". An exact "POSITIVE" without an "act_brand_incentive_product_id" answer gives a REQUIRED error on that key. Otherwise it returns an empty map. All of this goes through helpers whose names say nothing. From how they are used, n1 probably turns a collection into a list, S builds a one-element list, a0 builds a one-entry map from a pair object g4.h_2, and u_2.C is the empty map. The sibling validators and mappers are being moved to CollectionsKt, MapsKt and kotlin.Pair, so I follow that mapping here instead of writing my own helpers or using java.util equivalents. That keeps the flow code consistent.

The change is a straight substitution: toList, listOf, mapOf with a Pair, emptyMap, plus the three imports. The control flow, the case-sensitive "POSITIVE" match and the one-error-group-per-call rule stay as they are. A test should pin down the three outcomes: a REQUIRED error on "result" when it is missing, a REQUIRED error on the product id for POSITIVE without one, and an empty map for other results or a present product id. It should also check that missing visible keys are still reported before any of that.